Robolectric tests that build activities never close them, so created activities outlive the test that made them. Only ZmActivityLifecycleMgrTest cleans up, using its own hand-written list. Activities built in tests should be torn down after each test, through one shared mechanism, so that leftover activities cannot affect later tests.

In ZmConstraintHelperUtilsTest, setUp builds a ZMActivity with Robolectric.buildActivity(...).setup().get(), gives it a ConstraintLayout, and then drops the controller. Nothing ever moves the activity through destroy. Test classes probably share process-wide state such as ZmActivityLifecycleMgr, which tracks the top activity and whether the app is at the front, so an activity left alive can distort what later tests see. ZmActivityLifecycleMgrTest already handles this with its own controllers list: in tearDown it closes each controller whose activity is not yet destroyed. Copying that loop into every test class would repeat the same bookkeeping many times.

I want a single JUnit rule, Screens, that each test class declares with @Rule. Screens.add takes a controller, registers it, and returns it so the call chain stays the same. The rule then closes every registered controller that is still alive once the test finishes, and it must skip any activity the test already destroyed. After that, ZmActivityLifecycleMgrTest's own list can go. The other tests that build activities need the same rule and the same wrapping. A check for the rule itself would probably confirm that an activity built in one test is destroyed before the next test starts.